The Bazaar billing-setup listeners implement the interface under several names (BazaarCallbacks.BazaarListener, BillingHelper.BazaarListener), each with its own callback method name. The lucky wheel dialog's listener should implement the shared billing listener contract so the setup result keeps reaching the dialog.

Right now BazaarResultListener implements BazaarCallbacks.BazaarListener and overrides onBazaarResult, passing the AuthResult to LuckyWheelDialog.onBazaarResult. Other listeners do the same job under other names. StateListener uses onState on the same BazaarCallbacks type. BlockEventDelegate and StateChangeListener use BillingHelper with onResult or onAuthResult. These all describe one callback: billing setup has finished, here is the result. I am folding them onto PurchaseHelper.BazaarListener with a single method, onIabSetupFinished. That way whatever drives billing setup can call one method on any listener.

For this class the job is small. I change the implemented interface and the return type of the static create factory, and rename the override. The body still forwards to owner.onBazaarResult unchanged, so the dialog's behaviour of allowing or blocking the extra package purchase should not shift. Siblings elsewhere are also dropping static trampoline calls in favour of direct instance calls. Here the call is already direct, so nothing more is needed.

Every remaining caller of create, and the place that invokes the listener, must now expect PurchaseHelper.BazaarListener; those still need checking. A test should confirm that calling onIabSetupFinished delivers the same AuthResult to LuckyWheelDialog.onBazaarResult.